AdLoadTask in the timeout package no longer builds against the ad SDK. Its imports for EventLogger, AdCacheManager and AdError point at package locations that are gone. It is also final, so other loader code cannot extend or stand in for it. It should compile again and be usable as a base class.

Right now AdLoadTask imports EventLogger from app.ad.common.sdk.config, AdCacheManager from app.ad.core.impl.loader.cache, and AdError from app.api.callback.load. It also imports logDebug from app.ad.common.sdk.log. The surrounding code has moved to other locations. EventLogger now lives in app.ad.event.dispatch.log, AdCacheManager in app.ad.pool, and AdError in com.adsdk.core.ad. The session AdLoader and HotBaiduImpl already import these from those places. So the fix is to repoint the imports rather than add shims at the old paths. Old-path shims would leave two parallel sets of classes to maintain. I am dropping the logDebug import. Any remaining call to it in the body still needs a check, and probably has to move to EventLogger.

The session AdLoader aliases ad.manager.timeout.AdLoadTask as AdLoadListener. That suggests other code wants to refer to this class by type and possibly build on it. The class is currently final, so I am marking it open. The constructor stays the same: slot, plus timeoutDuration with its 30_000L default.

A test should pin down two things. The class compiles against the new AdError and AdCacheManager. A subclass can be created with only a slot and still get the default timeout.